In the main feed list, a YOU_JOINED row, which has no action buttons, can still react to a tap. Because rows are recycled, that row can run whatever action was attached for an earlier item. A row with no action should do nothing when tapped, so users don't trigger something unrelated to what they see.

In MainAdapter's bind code, a switch on item.getAction() decides the buttons and listeners for each row. The YOU_JOINED case only hides firstItem and secondItem. It never touches mainContainer's click listener, and the comment there even admits that old click listeners are not cleared. Since RecyclerView reuses holders, a holder that last showed an item with a row-level listener keeps it. Tapping a joined-event row then fires a stale action for a different item. ActivityTabAdapter has the same pattern in its no-status default branch, so it needs the same treatment.

I'd rather not add a clear to each case that lacks an action. I'll reset mainContainer's listener to null before the switch, so each branch starts from "tap does nothing" and only sets what it needs. Future cases then can't leak old listeners. I need to check whether any branch sets mainContainer at all, and that the button listeners are re-set wherever those buttons are shown. A test should bind a holder to an item that sets a row listener, rebind it to YOU_JOINED, and confirm a tap does nothing.